Several names in the service and its neighbours say the wrong thing. The database field that holds per-shortcut settings, such as the tell-time "only with headsets" flag and the tell-time language, is called an action table. A string that reports whether the unprocessed audio source is supported is called a rate. The pending intent behind the notification's credits button is also named as if it were a rate action. This makes the code harder to read and review. The names should describe what they hold, and the app's behaviour must not change.

The service reads the tell-time shortcut's "shortcut_only_with_headsets" setting through `app.getDatabase().actionTable.getValue`, in two places that are nearly the same. In each, `Boolean.valueOf` turns the stored string into the announce decision, and a wired headset check follows if the setting is on. The recording path also appears twice. It fetches `AudioManager.PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED` into a local called `rate` and picks `VOICE_RECOGNITION` when that is empty and `MIC` otherwise. The foreground notification builds an intent to `AdActivity`, flagged as coming from the notification, wraps it in `ratePendingIntent`, and attaches it to the action labelled with `notification_action_credits`.

None of this is broken, but the names mislead. `actionTable` holds key/value settings per shortcut. `ShortcutTable` uses it through `loadInto` to fill the `ContentValues` that `ShortcutFactory.create` consumes, so it is really the store of shortcut items. `rate` suggests a sample rate, but the value is a support flag for a raw audio source. `ratePendingIntent` suggests a "rate this app" action, but it opens the credits screen. In `MainActivity`, `getAppComponent` returns the `DatabaseHelper` and not any component, and `strName` inside the dialog click handler is the chosen label, not a shortcut name.

I rename the database field to `shortcutItemTable` and the locals to `unprocessedSupport` and `creditsPendingIntent`. In `MainActivity` I rename `getAppComponent` to `getDatabase`, matching what `PowyApplication` already calls it, and `strName` to `label`. I could leave `actionTable` in place and add a second field with the better name, but then one table would have two names and new code would choose between them at random. A clean rename with every caller moved is simpler. I keep this to Java identifiers. Whether the table's class or its SQL table name should follow still needs a look. Renaming the stored table would need a migration, and I am not after that here.

Behaviour has to stay exactly as it is. The keys "s_tell_time", "shortcut_only_with_headsets" and "shortcut_language" remain unchanged. So does the `Boolean.valueOf` reading, where anything other than "true" (ignoring case), including null, means announce. The recorder's source choice and the notification's actions, delete intent and text style also stay unchanged. Both copies of the tell-time block and both copies of the recorder block must get the same rename, or the two paths will read differently. A slip there would be easy because they are almost identical.

Every other user of the field has to move too. That means `ShortcutTable` in its three load paths, `IPCService` where it stores the tell-time language but skips empty values, `MainActivity` where the headset checkbox saves "true" or "false", and the field declaration in `DatabaseHelper` itself. I also need to search the rest of the project for `actionTable` and `getAppComponent` so nothing is left that fails to compile.

The existing tests already describe the behaviour I must keep. `MainScreenTest` checks that the headset box stores "true". `ShortcutRunTest` checks that headset-only tell-time speaks nothing without a headset. `CreditAndIpcTest` checks that the language is stored and that an empty value does not overwrite it. `DatabaseTest` checks the seeded defaults of "false" and the device language. They only need their field references updated. Their expected values stay as they are, and that is the point: once they pass unchanged in substance, the rename has changed names and nothing else.